The reward ad loader still refers to the old ad configuration type and reads its listener flag through the old flag map, while the rest of the ads code is moving to one configuration type and one shared flag reader. That leaves two ways of reading the same flags and two configuration types to keep in sync. The loader should accept the current configuration type in all three of its constructors and read the listener flag through the same path as the provider factories. Its behaviour must not change: the flag is read once, when the loader is built, and a missing value still fails loudly.

`RewardAdLoader` has three constructors. Each sets `variant` to 0, 1 or 2, stores the context, executor, request info, signals and listener, and keeps the configuration in a field typed `AdConfig`. Each one also sets `listenerEnabled` by looking up `AdFlags.listenerEnabled` in `FlagRegistry.instance.flags` and casting the result to `Boolean`. The comment above that lookup says the cast unboxes the value, so a missing entry throws `NullPointerException` instead of counting as false. The flag is read only in the constructors, so it is fixed for the life of the loader.

The configuration type and the flag access point are being unified across the ads code. The type becomes `AdConfiguration`, and flags are read through `FlagRegistry.instance.reader`. `ProviderFactory3` is already moving from `AdConfig.INSTANCE.flags` to that reader, with `FlagKey` replacing `AdFlag` as the key type. This loader is one of the places still tied to the old names, so the field and all three constructor signatures change to the new type, and all three flag reads move to the reader.

I keep the `(Boolean)` cast and the unboxing exactly as they are. A lookup such as `Boolean.TRUE.equals(...)` would be tidier, but it would quietly turn a missing value into false, and the comment records that throwing is the intended behaviour. I also keep the read in the constructor rather than moving it into the code that uses the flag, so a loader's behaviour does not shift if the flag changes after it is built. Every caller that passes the old configuration type to these constructors probably needs updating too, and I still need to check each of them.

A test should build all three variants and pin down three things. First, `canLoad` returns true only once the response carries both the URL part and the HTML part of its render content. Second, setting the flag to true, building the loaders, then setting it to false leaves every loader with `listenerEnabled` true, while a loader built afterwards sees false. Third, putting a null value for the flag makes construction throw `NullPointerException`. An `@After` hook should reset the flag to false so tests do not leak state into each other.